In PouringView, a custom ImageView, two identifiers are misspelled: the free-state flag is spelled `isfree`, and the canvas height local in `onDraw` is spelled `higth`. They make the class harder to read and search, and they clash with the `setIsFree` setter's camel-case naming. The names should be spelled correctly and consistently, with no change in behaviour.

Today the class keeps a private boolean `isfree`. `onDraw` reads it to choose between drawing "*" and drawing `total` as text. `setIsFree` assigns its parameter `isFree` to it through `this.isfree`. `onDraw` also stores `canvas.getHeight()` in a local called `higth`, next to `width`. I'm renaming the field to `isFree` so it matches the setter. Because the setter's parameter then has the same name as the field, the `this.` qualifier in the assignment becomes what tells them apart, and I need to keep it. I'm renaming the local to `height`.

The field is private and the public setter name doesn't change, so callers elsewhere should be unaffected. It's still worth a quick search to confirm nothing else names these identifiers. Nothing observable changes. A rendering check that a free view still draws "*" and any other view draws the total is enough to confirm it.